The IoT module initializer does not build. It calls a Koin helper and Koin extensions that do not resolve, and it passes a logger argument under a name the logger does not accept. Make it compile while keeping the same behaviour. If no Koin application is running, it should start one with the IoT modules. If the host app already runs Koin, it should add the modules to that instead.

IotModuleInitializer guards against repeat calls with the initialized AtomicBoolean. It then checks KoinManager.getKoinApplication() and either calls KoinManager.startKoin with androidContext(application) and IotModules.getModules(), or, when the host already owns Koin, loads the modules into that application. Any exception is logged, and the finally block dispatches the registration-complete event. The wrapper calls, androidContext and the module-loading call have nothing imported to resolve against. The three Logger3.info calls use a named argument, message, which probably does not match the logger's actual parameter name, msg. I'll go straight to Koin's own API: GlobalContext.getKoinApplicationOrNull() for the "already started" check, and the top-level startKoin, androidContext and loadKoinModules. Writing a new wrapper would just repeat what the library already offers. I'll rename the logging argument to msg.

The branching stays the same. The null check still decides between starting Koin and attaching to the host's application, so we never start a second Koin. The try/catch still logs failures, and the finally still fires the event. AppInitializer3 has the same problem: it needs the loadKoinModules import, and it should refer to the view-model and service modules directly instead of through ServiceModules functions. Other callers of the old helper probably need a look too. A test should cover four cases. A cold start begins Koin with the IoT modules. A pre-started Koin receives the modules without being restarted. A second call returns early. An init failure is logged and the event is still dispatched.